Copying a shape fails when one of its style references carries an index but no colour of its own. Such a reference is valid, so copying should work and the copy should keep the same reference index, with no colour on it.

StyleRef's copy method builds a new StyleRef, sets refIdx and alpha, and then calls color.clone() unconditionally. The comment next to that call says the colour must be non-null there, and nothing enforces it. A StyleRef created bare, with only refIdx set, has no colour. Copying a shape that holds such a reference therefore probably fails with a NullPointerException inside StyleRef's copy. I could require every StyleRef to get a default colour, but a colourless reference is a legitimate state. It means the theme style supplies the colour. So the copy should preserve the null rather than invent a colour.

The fix is to clone the colour only when it is set and otherwise leave the copy's colour null. I'll update the comment to match. When a colour is present, the copy still gets its own clone, so it does not share the colour object with the original. For the test, I'll build a ShowAutoShape, attach a StyleRef under StyleType.lnRef with refIdx 2 and no colour, copy the shape, and assert that the copy's lnRef has refIdx 2.